The purchase listener interface moves out of the shared platform billing package into the app's own billing package, and its callback gets a new name. SoundToggleListener still implements the old interface. It needs to follow the move so the settings popup keeps reacting to purchase results and the build keeps compiling.

SoundToggleListener imports PurchaseListener from platform.shared.store.billing and overrides onPurchase(String sku, boolean restored). In that callback it takes the SettingsButtonRow held in toggle. It sets removed when the purchase was restored and the sku equals PurchaseManager.adFreeProducts[0]. It then builds a RemoveActorRunnable for the row. The interface now lives in app.billing, and its method is called onPurchaseResult. So the import and the @Override both point at things that are going away. I only change the import and the method name. The body and the boolean it returns stay exactly as they are. I could keep a bridge onPurchase method that forwards to the new one, but @Override would then fail on it, and keeping both names only spreads confusion.

Other implementers and every call site of onPurchase probably need the same rename. I still need to search the project for them. A test should confirm that a restored purchase of adFreeProducts[0] still leads to the row's removal runnable being built. It should also check that a non-restored purchase or a different sku does not set removed.